The tab bar activity's component still declares factory methods for the POI category fragment and the about-app actions fragment. Those screens are not part of the build in this state of the project, so the dependency graph cannot compile while these declarations remain. They need to be taken out of the graph, in a way that is clearly marked and easy to restore, so the rest of the app builds again.

TabBarActivityComponent, which extends ProviderMembersInjector, declares one subcomponent factory method per fragment hosted in the tab bar. Two of them, poiCategorySubcomponent taking PoiCategoryFragmentComponent.PoiCategoryFragmentModule and aboutAppActionsSubcomponent taking AboutAppActionsFragmentComponent.AboutAppActionsFragmentModule, refer to screen types that are currently unavailable. Annotation processing therefore fails on this interface. The same problem shows up elsewhere: the verification component's resultSubcomponent and several imports in the app.di2 graph (POI category activity, notifications, position and others) are being disabled the same way.

I comment out both declarations with a "// MISSING-SCREEN" prefix instead of deleting them. The marker matches the other files, so a single search finds everything to restore once the screens return, and the original signatures stay readable. The other locator and profile factories stay as they are. Next I need to check the callers: any fragment or presenter that calls poiCategorySubcomponent or aboutAppActionsSubcomponent on this component will break, so those call sites probably need the same treatment. Any module listing these subcomponents probably does too. The builder section documented below should not be affected. The main test is that the DI graph compiles and the tab bar activity and its remaining fragments still inject correctly.